The query command that loads all messages for one dialog (leaving out the two resolve system types) keeps its state in fields with unclear names, such as this$0 and val$dialogId, and its constructor parameter is just called str. That makes the class hard to read and maintain. The sibling message query commands have the same problem. I want readable field and parameter names that say what each value is, with no change in behaviour.

Right now AmsMessages$29 keeps the owning AmsMessages in this$0 and the dialog id in val$dialogId, and the constructor takes a parameter called str. query() logs a warning and returns an empty list if the id is empty. Otherwise it queries getDB() with getProjection(), using "dialogId = ? AND type != ? AND type != ?" and binding the ordinals of SYSTEM_RESOLVED and SYSTEM_DIALOG_RESOLVED. It returns null if the cursor is null. None of that logic needs to change. The only problem is the names, which don't say what they hold. I'll rename the fields to amsMessages and dialogId and the constructor parameter to dialogId, and assign them with this. so the parameter doesn't shadow the field by accident.

I'm using the same names as in the sibling commands (AmsMessages$3, $4, $5), so the whole group stays consistent. I'm not restructuring the class, for example into a lambda, because it still implements DataBaseCommand$QueryCommand and other code probably builds it by its constructor. That constructor signature stays the same apart from the parameter name. The fields are package-private finals, so I still need to check that nothing outside the class reads this$0 or val$dialogId by name. A regression test should pin down three things: an empty dialog id gives an empty list without touching the database, a null cursor still gives null, and the two resolved types are still left out.